Whether a scene settings download from the cloud succeeded is tracked in a flag called channelSettingsOn. That name sits next to showChannelSettings and sceneSettingsOn and reads like a UI toggle for channel settings. Readers can misread how the final 9 or -1 message is chosen. The flag should be named for what it records, with no change in behaviour.

Today SceneRemoteSettingSyncActivity resets channelSettingsOn to true at the start of downloadCloudSettings. SceneSettingsDownloadTask sets it to false whenever a single download fails, right as it sends message 7 with the failed name. After the loop, the task checks the flag to send either 9 (dialog dismissed plus success toast) or -1 (dialog dismissed only). So the field means "every download in this run succeeded", but its name matches the channel and scene display toggles it sits beside. I'll rename it to downloadSucceeded. A separate result value or return code would also work, but it would change how the task reports back, and the goal here is only a clearer name.

The field is package-private on the activity, so the task reads it directly. The declaration, the reset in downloadCloudSettings, the failure branch, the final check, and the header and inline comments in the task all need updating together. I should grep for any other use of channelSettingsOn so nothing still refers to the old name. Behaviour must stay identical. A test should show that one failed download still produces message 7 and ends in -1, and that a run with no failures ends in 9.